The Lightning item's constructor carries some needless clutter. A local variable is assigned a value that is immediately overwritten, and a boolean is compared against true. Tidy this so the code reads plainly. Bolt image selection and random mirroring must behave exactly as they do now.

Right now the constructor sets imageName to lightningBolt and then, on the very next statement, reassigns it to the result of StringUtil.replace on lightningBolt. The replace substitutes "%i" with a random number from Util.rnd(minBolt, maxBolt). The first assignment is dead, so I fold the two into a single declaration with the replaced value. The mirror flip checks Util.rndBool() == true, which is just Util.rndBool(), so I drop the comparison. Behaviour is unchanged. The same random calls happen in the same order, so the sequence of random draws is untouched.

I keep the flip where it is, after setupBoltImage, because the comment notes that setupBoltImage's setScale would otherwise overwrite the negated scaleY. Nothing else in this class needs to move. A test, if there is one, should only confirm that the image name still has its "%i" replaced and that the Y-scale flip still survives setupBoltImage.